The Test tab of a purchased course shows the general test-series screen instead of the tests for that course. A course-specific test-series screen is needed so the tab lists that course's tests. Pull-to-refresh on it should reload for the same course. It also needs to know whether the course is a folder course, so the right test series are fetched.

Today PurchasedCourseFragment builds a plain TestSeriesFragment for the Test tab, under both getTestTabTitle and getTestLabel. That screen is not scoped to the course, even though the course bundle is passed to it. A by-course fragment already exists, and its refresh callback in ActivityCallbacks (case 15) calls fetchTestSeriesByCourseID with courseId and a testSeriesFilter. The course-scoped screen needs to switch on whether the course is a folder course, not on a filter. So I am reshaping that fragment into CourseTestSeriesFragment with an isFolderCourse field, and having the tabs create it.

Because the fragment is renamed, the refresh case must cast to the new type and pass isFolderCourse. The view model's third parameter has to change to match, which is probably a boolean now. The CLASS_INIT reference becomes DEFAULT_INDEX, since the local only forces the class to load. I keep the null check on viewModel and the uninitialized-property exception as they are. Any other place that still names TestSeriesByCourseFragment needs a look. A test should check that both tab titles create the course fragment with the bundle. It should also check that a refresh passes the same courseId and folder flag to the view model.